The wallet-order result mapper does not line up with the rest of the project. It pulls its function, lambda, unit, error and Task types from packages the other mappers no longer use. It also branches on outcome kinds that do not match how db.Task reports results. Failures should pass straight through as an already-completed failed task. Only a success should go on to replace the wallet orders on the secondary source. Otherwise errors are not passed on, and the replace runs for the wrong outcome.

Right now the mapper casts its input to Task.Outcome from app.task. When the outcome is Success, it wraps the value in a completed Success task and returns it. When it is ListSuccess, it calls remoteApi.secondarySource.replaceWalletOrdersUsing(walletOrders). Anything else throws IllegalStateError. The sibling mappers are UsernameSubmitMapper, ResultMapper, SpendCategoryRepositoryImpl and WalletResultMapper. They are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.NoWhenBranchMatchedException and db.Task. In those files the outcome cases are Failure and Success. This class has to match them, or it will not work against the same Task type.

So I switch the imports and remap the branches. A Failure passes through as Task.Step.Completed wrapping a new Failure with the same value. A Success triggers the replace. Any other kind throws NoWhenBranchMatchedException. The structure stays the same, because the siblings keep the same if/else-throw shape. The comments next to the branches still need a look so they name the right cases. A test should check three things:
- A Failure outcome comes back as a completed failure carrying the same value, and the secondary source is never called.
- A Success outcome leads to exactly one replaceWalletOrdersUsing call with the mapper's walletOrders.
- Any other outcome kind throws.